The data-binding implementation classes compare variable ids against bare integers such as 13, 21, 36 and 58, and they pass the same integers to notifyPropertyChanged. These numbers are tied to the generated BR class. When a layout variable is added or renamed, the ids shift, and the bindings quietly stop matching or report the wrong property. Every binding should refer to its variables by their BR names, so that setVariable and change notifications stay correct when the variable set changes.

In the product-detail binding, setVariable routes ids 13, 21, 36 and 58 to setDetailHandler, setHideCommercialData, setProduct and setUser. The setters for detailHandler, hideCommercialData and product also call notifyPropertyChanged with the same literal. The literals carry no meaning of their own. They are right only as long as BR happens to number detailHandler, hideCommercialData, product and user that way. Because of that, any change to the set of binding variables across the module can break this class silently. Nothing fails at compile time. setVariable just returns false, or a listener gets the wrong property. The same pattern shows up in the other *BindingImpl classes. Several of them share ids, for example 58 for user and 30 for model, so they all need the same fix.

The cleanest fix is to import com.obvino.BR and use BR.detailHandler, BR.hideCommercialData, BR.product and BR.user wherever a literal appears now. I would rather do this than renumber the literals by hand, because BR constants follow whatever the build assigns. A few classes have comments that restate the numeric id, such as "58 is the property id of user". Those comments should lose the number so they don't go stale again. Behaviour otherwise stays the same: any unknown id still returns false, and the dirty-flag bits are untouched.

What remains is to check every other binding class for leftover literals, and to make sure each one imports BR. A test should call setVariable with each BR constant and assert that it returns true, assert that an unrelated id returns false, and confirm that a registered property-change callback receives the matching BR id.